When the DataGrid lookup for the game list map fails, getGamelistDetail crashes with a NullPointerException instead of returning a game list. Requests should still build and return the game list directly when the cache is unavailable. A cache outage should not break callers.

Right now getGamelistDetail fetches gameListMap inside a try block that catches DataGridException and only logs "Invalid DataGrid getGameListMap". If that exception fires, gameListMap stays null, probably because it is declared as null before the try. The next thing the code does is call gameListMap.get(gameListMapKey), which throws a NullPointerException. Even if it got past that check, the put after buildGameListFunction.perform would throw as well. So an error that was meant to be logged and tolerated ends up failing the whole request.

I want a null map to mean "no cache". I'll guard the lookup with a null check so a missing map falls through to building the list. I'll also wrap the put in the same check. I'd rather do this than return early from the catch, because that would skip building the list entirely. The WSExceptionV2 path stays as it is. A test should make the DataGrid lookup throw and then check that the built resp comes back and that no exception escapes.